The start-screen body lambda that draws the TopBar talks to Compose through the opaque types k1.l_2 and k1.h0_2 and the calls O(...) and R(). A reader cannot tell what these mean without tracing into them, and the sibling composable lambdas across the app are moving to the real Compose runtime types. This file should say what it does in Compose's own terms: cast to the runtime's composer, decide whether to run or skip, and skip the rest of the group when skipping. The TopBar call and its arguments must not change in any kind.

Today each of the three branches of the switch on index (kind 0, kind 1 and default) does the same thing. It casts arg1 to the box scope and calls getClass() on it so that a null scope throws at once. It casts arg2 to l_2, then to h0_2, computes needsCompose as (changed & 0x11) != 16, and asks impl.O(defaultsBit, needsCompose) whether to run. If the answer is yes, it calls handler.TopBar(startScreen, impl, 8); if not, it calls impl.R(). The unclear part is O and R.

The other lambdas already moved over show what those two mean. In every one of them O(force, shouldRun) becomes "shouldRun || !getSkipping()" and R() becomes skipToGroupEnd(). I follow that same mapping here so the files read alike. I could keep the old names and add comments, but then this file would be the one place still behind the opaque types, so I replace them. The composer becomes androidx.compose.runtime.Composer and the cast target becomes ComposerImpl. The k1 imports go away and the two runtime imports take their place.

One detail needs care. defaultsBit was passed into O, and under the new condition it is still computed but no longer read. I leave it in place rather than reshape each branch, to keep the change focused. I also leave the box scope type u_2 as it is, because its runtime name is not something I can confirm from this file.

Behaviour that must stay the same: TopBar is still called with 8 in every kind, StartScreen.defaultValue is still read, and result is returned. With the new condition, changed 16 renders only when getSkipping() is false and otherwise skips to the group end. Values such as 0 or 17 render. The comment in the kind 0 branch calls changed 16 a skip, so I need to check it still fits the new condition. A test should cover each kind with changed 0, 16 and 17 against a composer whose skipping flag is either true or false. It should check when TopBar is called and when skipToGroupEnd is called instead, and that a null box scope throws NullPointerException.